When the manifest server is unreachable, a second start of RenmeRel falls back to the cached manifest, and the test stops there. It does not check that the background refresh keeps retrying until the server is reachable again. It also does not check that the refresh stores the new manifest for the next start. Without that coverage, a broken refresh would go unnoticed.

Right now aSecondStartUsesTheCachedManifestAndRefreshesIt makes a first start to fill the cache and then stops the server. It then creates a second instance and asserts that start returns null and that isSupported is true. That proves the cached manifest is used. It proves nothing about the refresh the test name promises. The refresh presumably runs while the server is down, so I want to show it does not give up. My plan is to check that the refreshed manifest file under the cache directory, at renmerel/new/cached_manifest.json, is absent while the server is down. Then I restart the vendor server on the same port so the stored URL resolves again, and wait until the file appears. Reusing the port through VendorServer.start(server.getPort()) avoids changing the URL the instance already holds.

The method now needs throws Exception for the restart, and it needs the java.io.File import. The ReadableMap and USDelegateModule imports look unused in this file, so I drop them. The absence assertion should come before the restart so that a synchronous or premature write fails the test.